The generated placeholder string files /1 through /6 are currently identical. Every language writes "T" plus the id, so a test or a look at the running game cannot tell which language's strings were loaded. The language-selection screen now being filled in needs each file to show which language it is. English should keep its plain ids.

Right now texts() loops lang over 1..6 and, for each, writes 440 UTF strings of the form "T"+i. It cuts texts 125 and 338 as "T125*T125" because GameCanvas.layoutTitle splits them at '*'. Since all six files are byte-identical, switching cursorState[4] through the language list in state 61 would change nothing visible. I'll give every string except English's a suffix of its language code, so /2 gives "T79fr". The '*' split then has to keep the suffix on both halves. /1 stays unchanged, so existing expectations on English text still hold.

The gmg_ loop already hard-codes the same six codes in the same order. I'll lift that array into a shared constant indexed by lang - 1, so the two stay in step. I'm not replacing the numeric file names with codes, because the loader probably reads /1../6 by number. A test should check that text 79 of /1 is "T79" and of /2 is "T79fr". It should also check that text 125 of /6 is "T125pt*T125pt".